The QA text-check callback still hands its result to the old general-purpose passback handler. The other QA callbacks are moving to a dedicated moderator passback state. The text-check result, whether a successful body or null on an error status or failure, should land in that same place.

Right now TextCheckCallback calls PassbackHandler.get().processTextCheckInfo in its success path. It also calls it with null when the response code is not 200 and when onFailure fires. The rejections callback and the current-state callback are being pointed at ModeratorPassbackState.getInstance(), so leaving text checks on the old handler would split QA state across two singletons. Whoever reads the moderator state would then never see text-check results. I'm calling setTextCheck on the new state rather than keeping a forwarding shim in PassbackHandler, because a shim keeps the old path alive and hides which object owns the data.

The null convention must stay exactly as it is. A 200 passes response.body(), and any other code or a thrown failure passes null, so consumers can still tell "no result". A 200 with an empty body would also pass null, as before.

Anything that previously listened for text checks through PassbackHandler probably needs to move over too; that still needs a check. A test should mock the call and assert that the state receives the body on 200, and null on 404 and on failure.